The planting cost chart page binding still hardcodes numeric binding ids: 27 and 44 for its variables, and 0 for "whole object changed". Its data model is typed with the unclearly named FlagResultI. If the generated id table is renumbered, setVariable and notifyPropertyChanged quietly stop matching and the page stops rebinding, with no compile error. Readers also cannot tell which model the page uses. I want the binding to follow the project's generated ids and to be typed with the page's real planting cost model, as the search, buy order and statistics bindings now are.

Right now ChartPageBinding compares variableId against 27 and 44 in setVariable. An id of 27 goes to setViewModel with a PlantingCostPresenter, and 44 goes to setPresenter with a FlagResultI. The same two numbers are passed to notifyPropertyChanged from the two setters. Each of the four onChange handlers (enabled flag, show-tip flag, count value, data model) sets its dirty bit only when fieldId equals 0. executeBindings then reads this.presenter into a local typed as app.state.FlagResultI and treats it as the RequestViewModel, using its loading, refreshing and state fields.

The problem is that these numbers are copies of entries in the generated BR class. Nothing ties them to that class. If a variable is added or renamed in any layout, BR can be renumbered, and this binding would then either ignore valid setVariable calls or announce the wrong property. The FlagResultI type name hides that the object is the planting cost state. The sibling bindings are being moved to app.state.SearchModel, BuyOrderModel and YieldListModel in the same pass. This file should use app.state.PlantingCostModel, and that type probably needs to exist with the same observable fields FlagResultI exposed.

My approach is to import com.ralvavo.tdw.BR. I use BR.presenter and BR.viewModel wherever 27 and 44 appear today, and BR._all wherever the change handlers test for 0. I keep the existing routing: the presenter id still goes to setViewModel with a PlantingCostPresenter, and the viewModel id still goes to setPresenter with the model. Other screens probably call these setters through that path. Renaming the setters to match their arguments would touch the parent PayDataBinding and every caller, so that is separate work. I also considered leaving the literals in place and just adding constants local to this file. That would still drift from BR, so I reference the generated class directly, as the other bindings do.

Each piece should behave exactly as before as long as BR.presenter, BR.viewModel and BR._all still hold the values the literals had. That is probably true, since _all is conventionally 0. I should check the current BR to be sure. The cast in onFieldChange case 3, the onChangeDataModel parameter, the setPresenter signature and the local in executeBindings all change from FlagResultI to PlantingCostModel. If any of them is missed, the code either fails to compile or fails with a ClassCastException at runtime. The setPresenter override also has to match whatever PayDataBinding now declares, and that still needs a look. The comment in setVariable mentions ids 27 and 44. It will read oddly next to named constants and is worth adjusting.

Edge cases stay the same. An unknown variableId still returns false. A fieldId other than _all still returns false without marking anything dirty. setPresenter still calls updateRegistration(3, …) before storing the model, so a null or replaced model is unregistered and later whole-object changes set bit 0x8. The unused FlagResultI import goes away, and callers elsewhere that still pass FlagResultI instances need to be found.

A test should do four things. First, call setVariable with BR.presenter and a PlantingCostPresenter, and with BR.viewModel and a PlantingCostModel, and check that both return true. Second, check that an arbitrary other id returns false. Third, check that setting the model causes a rebind that reads its loading, refreshing and state values. Fourth, fire onFieldChange for each of local fields 0 to 3 with BR._all and confirm the matching dirty bit (0x1, 0x2, 0x4, 0x8) is set, while a non-zero property id leaves the binding untouched.